StatementHandler still leans on older entry points. It writes the one-tuple fact for each new constant through the extension's older tuple-adding call. It also builds its negated equality literals from a builtin-predicates constant rather than from the equality predicate that the KAON2 factory hands out. The handler should use the current extension and factory calls, with no change in the facts or literals it produces.

When a constant has no predicate yet, the handler makes a unary predicate symbol named predicatePrefix plus the count of constantPredicates. It then adds the constant as a single tuple to that symbol's extension in constantFacts. The call it uses is addTuple. The extension API now seems to prefer insertTuple, the way other datalog code is moving to newer method names. I still need to check what the memory extension store returns or does when the tuple is already there, because the behaviour has to stay the same.

When two terms differ, the handler adds the literal with its polarity set to false and its predicate replaced by BuiltinPredicates.BUILTIN_EQUAL. If equalityInClosure is set, it also keeps the original literal. I will take the predicate from KAON2Manager.factory().equal() instead, which lets me drop the BuiltinPredicates import. This only holds if both give the same symbol, so I need to confirm that before switching. A test should show that a fact is recorded for each new constant and that the negative equality literal compares equal to the one built before.